When a Roku remote command is issued with no device IP selected, the app sends the user to the old connection screen. The Roku paths should open the newer connect screen in the main view package, so users reach one consistent connection flow.

Today ROKURemoteModel checks mCurrentIp before building a ROKURemoteControlApi request. If the IP is empty, it calls ConnectActivity.startConnectActivity(mContext) from the connection.view package and returns without sending anything. The same guard appears in ROKUChannelModel.launchChannel and ROKUChannelViewModel.installOrLaunch. All of them point at the old screen, while the connect flow now lives in Connect2Activity under main.view.

The smallest change is to swap the import and the call in each Roku model for Connect2Activity.startConnectActivity(mContext). It appears to take the same Context argument, which I still need to confirm. I keep the empty-IP guard and the early return as they are. I'll grep for any other ConnectActivity callers under roku so no path still opens the old screen. A test should check that an empty IP opens Connect2Activity and makes no request, and that a present IP still sends the command.